The "mine" page's navigation entry points on MineFragmentRootActivity now have names that say plainly which page they open. Error checking on API responses is now invoked on the response object itself rather than through a free-standing helper. MineFacade still uses the old forms and needs to follow both changes. Settings, About and Feedback should open exactly as before, the "设置", "关于板栗看板" and "意见反馈" kanban tracking should be unchanged, and the function-ticket flow should be unaffected.

MineFacade's openSettings, openAbout and openFeedback each call a static-style starter on MineFragmentRootActivity: startSettings, startAbout and startFeedback. Each then records the entrance through CommonTrackService.trackEntranceOutKanban with a Chinese label. The activity's companion now names these entry points openSettingPage, openAboutPage and openFeedbackPage, so the facade has to call those. I am changing only the call target. The tracking label and the order of navigate-then-track stay as they are. I could keep aliases with the old names on the activity, but that leaves two spellings for the same action, so updating the callers directly is cleaner.

In the function-ticket block, the code passes baseRes into checkError(baseRes) and reads ticket from the result. The null handling must match the old version exactly. A null body already throws APIServerException, and a null ticket still throws DataException through the elvis. The receiver-style form, baseRes.checkError()?.ticket, probably comes from an extension defined elsewhere, so I need to confirm it is in scope, imported, and returns the same nullable data. Other callers of the old names probably need the same rename. A test should confirm each open method launches the right page and fires its tracking label.